Our three carousel widgets (the product-detail image/video carousel, the home focus carousel and the plain image carousel) each build their own ViewPager, bottom dot indicator, click-listener holder and, in two cases, their own four-second auto-roll with touch pausing. Any fix to paging or dots has to be made three times, and the copies can drift apart. Please have them share one implementation. The product-detail carousel must keep its current behaviour: manual paging only, no automatic advance, dots that follow the current page, and the video adapter told which page is current.

Right now MixRollView extends RelativeLayout and does everything itself. In init it creates a full-size ViewPager and a horizontally centred LinearLayout of dots, pinned to the bottom with an 8dp margin. It registers an onPageSelected listener that calls mAdapter.setCurrentIdex, if the adapter exists, and then updateDots. It also keeps its own OnItemClickLisener field with a getter and setter. buildDots clears the dot row, adds nothing when there are one or fewer items, and otherwise adds 6dp views with 3dp side margins. updateDots paints white or translucent-white oval drawables. ImgRollMixHomeView and ImgRollView repeat the same pager and dot setup, and they add a Handler-driven roll task and a touch listener on top.

I am moving all of that into the new base class, BaseRollView, and making the three views subclasses of it. For MixRollView that means the constructors just call super, because the base's init now creates mViewPager and mDotLayout. The dot helpers and the dp helper go away in favour of the base's versions. updateData still calls buildDots, so I have to confirm that the base provides buildDots with the same rules: no dots for one or fewer items, otherwise one dot per item, sized from getRealCount. I have not checked that yet.

The base needs three things from MixRollView. getRealCount returns mData.size(). onPageChanged replaces the old page listener and does exactly what it used to do: set the adapter's current index when the adapter is non-null, then call updateDots. The null check still matters, because mAdapter is only created in updateData, and a page event could arrive before that. The third is canRoll.

Auto-roll is the real behavioural risk. The base schedules the roll task whenever canRoll() holds and the view has a window token. Its default canRoll is isAutoRoll && getRealCount() > 1, and isAutoRoll starts out true. Left at the default, the detail carousel would suddenly start paging through videos every four seconds. Overriding canRoll to return false stops this in both places the base checks it: scheduleRoll never posts, and the runnable would never roll even if it ran. I prefer this to calling setRolling(false) from the constructor. That call would leave a mutable flag that some later code path could flip back on, and an override states plainly that this view never rolls. The base also adds the touch listener to MixRollView's pager, which it did not have before. That listener returns false, so it should not consume any swipes.

The listener becomes the generic parameter L rather than one shared interface. The three views each declare their own OnItemClickLisener, and MixRollView's interface also has onPlayFinish. Keeping the types separate means the adapters and any callers still using getOnItemClickLisener() and setOnItemClickLisener(...) keep compiling against MixRollView.OnItemClickLisener. The unused imports (ViewPager, GradientDrawable, Color, Gravity, View, LinearLayout, RelativeLayout) come out, and the BaseRollView import goes in. Anything else that relied on MixRollView's private mViewPager or mDotLayout now sees the protected base fields, and that is probably fine.

A test should show that MixRollView, once attached and holding several items, stays on its current page well past four seconds. It should check that selecting a page updates both the adapter's current index and which dot is white. It should check that one or zero items produce no dots. Finally, it should confirm that the listener set on the view is the one returned by the getter.